The chat widget previews no longer compile. Call sites pass the theme flag to ChatWidgetPreview under several different names (isDark, dark, darkTheme), and none of them matches the helper's parameter. The previews should build again and show the intended dark or light theme, with one name used everywhere.

ChatWidgetPreview currently takes a parameter named isLight, which defaults to isSystemInDarkTheme(), and passes !isLight into ViennaUiUtils.buildColors. That is muddled: the default is a dark-theme check stored under a "light" name. Meanwhile the callers pass isDark, dark or darkTheme, and none of these exist, so every preview using a named argument fails to compile. In this file, the no-search-results placeholder previews pass isDark = true and isDark = false.

I'm renaming the helper's parameter to isDarkTheme, since that is what its default actually is, and updating every caller to use that name. I'm not adding aliases or overloads for the old names, because that would keep the inconsistency alive. In this file, only the two placeholder previews need the argument renamed; the query values stay as they are. One thing still needs a look: buildColors receives the negated flag, so I should confirm it expects a "light" boolean. If it does not, dark previews would render light. Checking the rendered dark and light previews side by side would settle that.